NativeAdmob, the full-screen native ad, does not handle its own load results. Preload success, instant-load success and failure, and the close button are each passed off to shared numbered dispatch helpers. Those helpers cast untyped arguments back to the right types, which makes the flow hard to follow and easy to break. I want this logic inside NativeAdmob, with the current ordering kept: the ad is stored, loading is cleared, the event callback is attached and then the dialog is told. NativeAdmob should also accept a missing placement and follow the renamed base-class entry points.

Today the preload path in NativeAdmob calls NativeAdLoader, and its onNativeAdLoaded posts `DispatchRunnable2(19, this, nativeAd)` to the UI thread. Case 19 stores the ad in loadedAd and logs whether it has video content. It then sets loading to false, attaches an event callback whose class name is unclear, calls dialog.onLoaded() and logs the placement. The instant path posts SwitchRunnable case 24 on success and case 25 on failure.

Case 24 does the following in order: store the ad, log, renderAd into the container, clear loading, attach the instant event callback, then call dialog.onLoaded(). Case 25 logs the error, calls dialog.onLoadFail with the KeysetModel, clears loading and calls dismissAllowingStateLoss. The close button goes through `ViewExtensions.onThrottleClick(binding.adClose, DispatchFunction(this, 6))`, which probably just dismisses the dialog.

The problem is indirection through id-switched runnables. They take Any-typed slots (`$camera`, `$imageProxy`, target/param/extra) and cast them back. Nothing ties id 19 or 24 to NativeAdmob except the cast, and the argument order differs between call sites: case 25 puts the error in target and NativeAdmob in param. I could replace each case with a small named Runnable class, but that keeps the parameter plumbing for no gain. A lambda inside runOnUiThread captures dialog, container, adModel and this@NativeAdmob directly. It also keeps the ordering readable next to the load call. For the close button I will use the `onThrottleClick` extension on the view with a lambda that calls `dialog.dismissAllowingStateLoss()`. I still need to confirm DispatchFunction id 6 does exactly that before removing the dependency.

Ordering is the edge case I have to preserve exactly. In the preload lambda, loadedAd and loading = false must come before dialog.onLoaded(), so the dialog sees a finished load and isReady() already returns true. In the instant lambda, loadedAd must be set before renderAd, because the render-failure path destroys the held ad. The failure lambda keeps onLoadFail first, then loading = false, then dismissAllowingStateLoss, which avoids a throw when state is already saved. The video-content log uses `mediaContent?.hasVideoContent`, and string concatenation prints "null" when there is no media content, as the old log did.

Other code has to move with this. DispatchRunnable2 loses cases 19 and 20, and SwitchRunnable loses 24 and 25; a comment will point each one to its caller. The instant-ad click that case 20 handled disables cta and info_field and then calls dialog.onClick(). It has to live in the instant event callback, which I'll attach as NativeAdmobShowInstantEventCallback, and the preload path attaches NativeAdmobEventCallback. Both need checking for that behaviour. Renaming the overrides to initialize2 and prepareView means BaseNativeAd and every caller, probably the AdDialog side, have to use the new names, and the isReady doc comment should mention prepareView. Making placement nullable requires BaseNativeAd's constructor to accept String?. The preload log will then print "null" for a missing placement, which is fine. Callers passing null need a look.

A test should check four things. After a preload success, loadedAd is set, loading is false and isReady() is true by the time dialog.onLoaded() runs. An instant success renders into the container before onLoaded. A failure calls onLoadFail with the same KeysetModel, clears loading and dismisses. Rapid repeated taps on adClose lead to a single dismiss.